Restaurant follower lists cannot be paged. Loading followers ignores the skip value, so every later page repeats the first followers. Separately, a restaurant known only by its id has no joined flag yet, and asking whether its account is enabled should just answer "not enabled" rather than fail.

Right now `Restaurant.Follow.loadFollowers` takes both skip and limit, but it only forwards limit to `getFollowers`, and its own doc says so. A caller asking for the second page gets the first one again. The fix is to send skip through. That means the service method in `RestaurantApiService` has to gain a `skip` query parameter next to `limit`, and I need to update the doc comment so it states the paging. Dropping the skip argument from `loadFollowers` instead would break callers that already pass it, so passing it on is the better choice.

`isAccountEnabled` returns `this.joined` directly. The nearby comment says a null joined flag marks an object that a full load has not filled yet. Unboxing that null would throw, so I want it to return true only when joined is `Boolean.TRUE`.

A test should check two things. An id-only `Restaurant` must report not enabled. Two follower pages with different skip values must return different users, in order.